When the Qingting search fragment's view is recreated, for example after returning from the back stack, it keeps its existing rootView, yet it re-runs all view setup on that view. That repeats work that should happen once per inflation. The list setup, including its headers, and the Wi-Fi hint are redone. Setup should happen once for each newly inflated view, while listeners and theming still apply every time the view is created.

Right now onCreateView inflates frag_qingting_search_main only when rootView is null. Otherwise it detaches the cached rootView from its old parent. After that it always calls initViews, then bindListeners and applyTheme. initViews looks up the views and configures the list, such as setting the pull mode to DISABLED. It also reads the Wi-Fi state through WifiManager to pick the hint text and icon. Running it again on a reused rootView repeats one-time setup. A reused rootView keeps its views, so any header-adding in initViews probably stacks duplicates. I'll keep a boolean recording whether rootView was just inflated, and call initViews only in that case.

bindListeners and applyTheme still run every time. They dereference views that initViews looked up, so those references must survive on the fragment between view creations. They probably do, since rootView itself is cached, but I should confirm that onDestroyView doesn't null them. One consequence is that the Wi-Fi hint no longer refreshes on reuse. I'll update the comment to say Wi-Fi state is read when rootView is inflated. A test should recreate the view twice and check that the header count and list state stay unchanged, and that listeners still fire.